The map view mode screen's view model no longer compiles. Every place it reports the result of an order action builds a CallBody using a named argument called screenType, but CallBody's parameter for the originating screen is called screen. This breaks the build for the whole app, so no one can ship or test the delivery flow until it is fixed. What is wanted is for the accept, refuse, auto-cancel, at-merchant, shipping, arrive and finish results to build again. Each result should still carry the same screen value it carries today, so the screens that receive these events keep behaving as before.

MapViewModeViewModel posts a CallBody to resultActionEvent whenever an order action succeeds. There are seven such places: two branches in the refuse flow that pick AUTO_CANCEL or REFUSE, one for ACCEPT, and one each for AT_MERCHANT, SHIPPING, ARRIVE and FINISH. Each passes the view model's screenType through a named argument also called screenType. CallBody's parameter is now called screen, so Kotlin rejects all seven calls with an unknown-parameter error. That naming mismatch is the whole cause. The logic inside these subscribe blocks is sound: the success branch sets the event and then calls trackLocation(orderRepository), and any other result goes to handleFailure.

One fix the code suggests is to rename CallBody's parameter back to screenType. I don't want that, because screen is probably the name other call sites and readers of CallBody use now, and renaming it back would just move the breakage elsewhere. Another is to drop the argument names and pass the values by position. That is fragile here. Some calls pass order and some leave it out (AT_MERCHANT, SHIPPING, ARRIVE and FINISH omit it), so positional calls would depend on the exact order and defaults of CallBody's parameters and could silently put a value in the wrong slot. Keeping named arguments and changing only the name to screen is the smallest change and keeps each call explicit. The view model's own screenType stays as it is. It is only the value being passed.

Nothing about the values changes. Each call keeps the same type, the same order where one is given, and the same screenType. The refuse flow keeps its branch between AUTO_CANCEL and REFUSE. I need to catch all seven sites, including the two multi-line ones in the refuse flow, or the file still won't build. The same build break seems to reach beyond this file. BaseFragment is gaining its own lifecycleActivity property and dropping the import of the extension with that name. Other users of CallBody may also still pass screenType, so I still need to search the project for them.

A test should drive each action to a successful result and check that resultActionEvent holds a CallBody with the expected OrderActionEnum and with screen equal to the view model's screenType. For the refuse path it should cover both branches. It should also confirm that a non-success result goes to handleFailure and posts no CallBody.